The centred multi-line text view in the gesture games draws its text badly. The first line sits above the top edge, so its glyphs are clipped. Long text can lose its last characters because too few lines are made. A whole-number line count still gets an extra, empty line. When the view is measured with no width (an unspecified width of 0), the split goes wrong instead of keeping the text on one line. Players depend on this text to see what the game last spoke, so every character has to show, inside the view, in order.

In onDraw each line's y is paddingTop plus the line height times its index. drawText treats y as the baseline, so line 0 stands with its baseline on paddingTop and its glyphs above the padding. bound.top from getTextBounds is negative, the distance the glyphs rise above the baseline. Subtracting it moves each baseline down so the top of the glyphs meets the top of its row. The setter clears textList so the next layout splits again. It should also set isOneLines back to true, probably so the width is measured afresh from the new text. I need to check how onMeasure reads that flag.

The split has three faults. First, with widthSize no larger than the horizontal padding, the divisor is zero or negative, so spLineNum is nonsense. In that case the text should simply stay one line, which I add to the single-line condition. Second, rounding up tests whether the Float's string contains ".", and it always does ("3.0"), so an exact count gains a line. Testing spLineNum % 1 is the direct check. I keep the existing substring truncation for the non-integer case. Third, maxItem is truncated to whole characters, so ceil(spLineNum) lines of maxItem characters can fall short. For 22 characters at 3 a line it gives 7 lines where 8 are needed. Counting the lines from maxItem itself, when maxItem is positive, makes every character land on some line.

Robolectric's legacy graphics leave text bounds empty, so a test needs a shadow Paint with square glyphs above the baseline. It should then pin down three things. Every drawn baseline minus the glyph height is at or below paddingTop. The drawn lines joined back together equal the spoken text. Measuring with an unspecified width of 0 yields the full text width and a single line.